The listener for used-car list results in UsedCarApi is still named as if it handled new cars: the newCarDeatilListListener interface and its newCarDeatilListFetched and newCarDetailListFailed callbacks. That is misleading to anyone reading or implementing it. The names should describe used cars.

UsedCarApi takes a user id and a listener, parses the response, and reports back through newCarDeatilListListener. It calls emptyData when the message is "No data Exits.", newCarDeatilListFetched with the parsed UsedCarModel list on the success code, and newCarDetailListFailed otherwise. UsedCarsFragment implements that interface anonymously in getUsedCars. The interface and callback names probably come from copying the new-car code and were never renamed. I rename the interface to usedCarDeatilListListener, the two callbacks to usedCarDeatilListFetched and usedCarDetailListFailed, and the field and constructor parameter to match. I keep the existing "Deatil" spelling so the change stays a pure rename.

emptyData keeps its name. Behaviour does not change: the same branches fire under the same conditions. The fragment's overrides must be updated together with the interface, or the fragment will not compile. Any other implementers of the old interface still need a search. No new test is needed beyond a successful build. If one exists, it should confirm the fragment still receives the fetched list and the failure message.